The comment list's event handler does not compile against the current comment view model and comment model. Because of this, liking or unliking a comment and passing a book on from a comment row cannot work. Both actions need to build and behave again.

In its like branch, CommentEventHandler calls `likeComment` on the view model's `commentRepo`, which is still private in CommentViewModel. It also reads the vote state as `isVoted()`, while LikeToggleCallback treats `isVoted`/`isVote` as properties. I'll expose `commentRepo` on the view model. I'll call the repository's `like` method, which probably is the real name on CharTree but is worth checking. The vote read becomes a property. The request still asks for the opposite of the current vote, so a voted comment sends false.

The fallback branch casts the item to Book and pushes it into `bookSubject`, which the view model doesn't declare. The view model already has `commandSubject`, which its init feeds from the book loaded from the database. That subject carried only the book id, so I'll retype it to carry the Book and route the handler there. This gives one channel rather than a parallel subject. Any observer of `commandSubject` that expected an Int needs a look.

A test should check two things. First, liking a voted comment requests false, and success flips the vote with a count decrement. Second, a Book item lands on `commandSubject`.